Scanned invoice barcodes are handled inconsistently. The scan filter and the decoded-barcode mapper normalize the raw string one way, and the view model's collector parses it another way. As a result, a scan can pass the filter but produce different or missing output further on. All scan paths should extract the barcode the same way, so that what the filter checks is what gets emitted.

Today ScanFinishFilterCollector casts each value to ScanEvent.OnScanFinish and runs decodeString through InvoiceBarcode.normalizeDecoded. It forwards the scan only when the result is non-null and non-blank and model.processing.value is not true, so a null processing value also lets the scan through. DecodedBarcodeMapper uses the same normalizeDecoded step. ScanViewModelMapNotNull1Collector, however, uses InvoiceBarcode::parse. So the filter's check does not necessarily match what is emitted later. The fix is to route all three through a single InvoiceBarcode.findBarcode step. I am not patching just one side, because a comment in the filter says it must match the mapper.

The null and blank checks, the processing guard and the unchecked cast stay as they are. Null decodeString still short-circuits everywhere. I should confirm that findBarcode returns null or blank exactly when no barcode is present, and check other callers of normalizeDecoded and parse. A test should feed identical raw strings through the filter, the mapper and the collector. It should assert that they agree, and that inputs without a barcode are dropped.